On the all-investments list, when the user pages quickly or a slow server reply comes back late, a response meant for an earlier or different page can be merged into the list shown now. The result is wrong or duplicated entries. Only replies for the page currently requested should be applied.

Right now getListTend serializes a RequestAllTendInfo for the current page and calls MyOKHttpClient.getListTend with a fixed type of 1. Every reply therefore reaches ResultOK with type 1, and ResultOK parses the result into TendInvestInfo and uses it no matter which request it answers. If page changes while an earlier request is still in flight, the late reply is still treated as data for the current page. The type argument is already echoed back to ResultOK, so I can pass page as the type. Then ResultOK can return early whenever type differs from page. That avoids adding a request counter or cancelling calls in the HTTP client.

One edge case: if the same page is requested twice, both replies match, so duplicate requests for one page are not filtered out. This also assumes nothing else in this activity depends on the type being 1, which still needs a check. A test should fire requests for two pages and deliver the first reply after page has moved on. It should show that the stale reply leaves the list unchanged and that the matching reply is applied.